The mutable options bundle class in androidx.camera.core.impl is still called `t9g`, and its factory is still called `cwk()`. Code that builds preview configs, use-case configs and session options reads poorly because of these names. The class and factory should have descriptive names, and callers across the codebase should use them consistently.

Today PreviewConfigBuilder keeps its config in a field typed `androidx.camera.core.impl.t9g`. Its no-arg constructor seeds that field with `t9g.cwk()`, and a second constructor accepts a `t9g`. From its usage the type is the mutable options bundle. CameraUseCaseConfigFactory and SessionConfigurator create one to `w7b` options into. The names give no hint of that role, so I am renaming the type to `MutableOptionsBundle` and its factory to `create()`. The behaviour stays the same: the builder still stores the bundle it is given and still reads the old config class through `h8z(TitledOption.CLASS_KEY, null)`.

The rename has to reach every reference, or the build breaks. That covers PreviewConfigBuilder, CameraUseCaseConfigFactory, SessionConfigurator and probably other builders and callers that still need a look. The methods `w7b` and `h8z` keep their names for now, to keep the change narrow. No new behaviour needs a test. A compile of the full project, plus the existing config-building tests, should confirm that nothing still points at the old names.